Robolectric tests that share files through androidx FileProvider can break when they run after another test in the same JVM. FileProvider caches resolved storage roots statically, so a later test may resolve paths against an earlier test's storage directory. Each test should start clean.

The helper in StandIn starts a server and points the http proxy system properties at it before returning the server. Tests probably call it during setup. androidx FileProvider keeps the roots it resolves in a static map, sCache. Robolectric gives every test its own storage directory, but that static map lives for the whole JVM. A second test can therefore get back a path strategy built on the first test's directories, and the content URIs it produces would point at files that no longer exist.

FileProvider offers no public way to reset that map, so I clear it by reflection. I do it in this setup helper, just before the server is returned, so every test that goes through it gets the same reset. If the field is renamed or missing in a future androidx release, I want a loud failure and not a quiet fall back to stale roots. So I wrap the ReflectiveOperationException in an IllegalStateException. I clear the map rather than replace it, so the field's final modifier does not matter.

A good test runs two tests that each share a file through FileProvider, one after the other. It should check that the second test's URI resolves into its own storage directory.